The packet handler no longer builds against the game state class. Many GameState fields it reads and writes have been renamed, and some were merged, as part of a wider sweep that also touches the screen, controller and the other packet handler. This handler still uses the old names for news lines, login credentials, the inventory grid, the guild page and invite, the target, trade, warehouse and search results, icon caches, menu tables and event timing. It should compile against the current GameState. Every packet must keep updating the same piece of state it does now, with no change in behaviour.

Today this handler decodes each packet and stores the results in fields of the GameState singleton, or in its static fields. The news packet fills newsType, newsCount and newsLines, and the login path checks newsLines for null to decide whether to call NetworkSender.sendSimpleRequest. Saved credentials go into savedAccount and savedPassword. The guild list stores currentPage, which is later reused in sendListRequest. Attack packets check targetId, and removal packets compare targetType and targetId. Trade stores tradePartnerName, tradePartnerId and tradeGold. The timed-event message writes eventStartTime, eventDuration, eventRemaining and eventMessage. None of these names exist in GameState any more, so the file fails to compile.

The cause is the field rename in GameState, and the other callers are being moved to match it. The new names are often less descriptive, and it is unclear why some were chosen: stringsC, modeD, shortD, guildGrid for inventory slots, posTable for warehouse items, xCoords and yCoords for image caches, vecA, mapA and mapB for the menu tables, and timeB, timeC and timeD for event timing. Several old fields now map onto one shared field. targetId becomes chatIndex and targetType becomes chatMode. The other handler also maps its NPC id check onto chatIndex, and selectedNpc becomes itemMenu. So I have to follow GameState's actual declarations exactly and not guess from meaning. Renaming GameState back would undo the work in the screen and controller files, so the call sites have to move instead.

The main risk is a mapping that compiles but points at the wrong field of the same type. Many of these are ints, shorts, Vectors or Hashtables, so the compiler will not catch a swap. Some pairs need particular care. dailyQuestCount goes to countA and dailyQuestLimit to countB. invitedGuildId goes to seqNumber and guildInviterId to ackNumber. searchResults goes to itemList and searchIds to skillList. arenaRank becomes guildCount, and tradePartnerId becomes tradeCount. In the event timer, eventDuration maps to timeD and eventRemaining to timeC, and the chained assignment has to keep both fields getting seconds times 1000. iconImages appears in four places and must become imageCache in all four. If I change only some of them, the null guard will no longer match the put into the cache.

Each old name has to be replaced at every use in this file, not just at the assignment. tradePartnerId is read again in containsKey, in the players lookup and in sendTradeStart. tradePartnerName is read again in the trade case 5 message. searchResults is read again when showing results and when checking their size. The inventory index expression, slot + (bag - 1 << 3), must stay exactly as it is.

Fields that keep their names stay untouched: listItems, pageCount, players, monsters, tradeState, shopItems, decorationCount, arenaScore, menuLeaves and menuBranches. That includes the mixed condition that now checks menuLeaves, menuBranches and vecA together. The ImageCache.create arguments stay the same as well.

To check the work, the whole project should compile, and I will then exercise a few packets. The news packet should fill stringsC with newsCount lines, and a later login with stringsC set should skip the simple request. An attack aimed at the active player while chatIndex is -1 should set the attacker as the target. Removing a building or closing a node that matches chatMode and chatIndex should clear the target. A trade request should send sendTradeStart with the partner id now stored in tradeCount. I also need to confirm that GameState declares every new name with a compatible type, including the static ones: keyBytes, timeB, timeC, timeD and textI.